The watch screen sets up its media route button in two places (the main player overlay and the controller overlay) through a helper with an unclear name, passing the bare number 8388609 as the route-type mask. Nobody reading the code can tell which routes the button offers or what the call does. The setup should read clearly, name the route types it filters on, and keep offering the same routes as today.

In both overlay setups in WatchFragment, I inflate R.layout.media_route_button and pass it, with the literal 8388609, to com.android.athome.picker.media.e.a. After that I add it to the overlay as an action view, and in the main player path I also hand it to the action bar controller. The class and method names say nothing, and the integer is a bit mask with no label. 8388609 is 0x800001, which is MediaRouter.ROUTE_TYPE_USER (0x800000) OR'd with MediaRouter.ROUTE_TYPE_LIVE_AUDIO (1). So the button currently filters on live audio and user routes.

I want the helper reached through a readable name, MediaRouteButtons.install, and the mask built from the framework constants so the intent shows at the call site. I'm keeping the static-helper shape rather than subclassing the button or moving the install into the layout XML. That keeps the call sites almost unchanged and leaves the inflate, addActionView and setMediaRouteButton sequence alone. The helper class needs to exist in the picker package with the same behaviour as the current e.a. It needs a look whether other callers still use the old name and should move over too.

The main risk is a silent change in filtering. The OR of the two constants must equal the old literal exactly, and MediaRouter.ROUTE_TYPE_USER must be available at the app's minimum API level, or the import won't compile on older targets. A test should check that the combined mask still equals 8388609, and that both overlays still get a media route button installed with that mask.